Several comments in MainActivity refer to calls that don't exist in the code, such as d(), D() and S1(). A reader can't connect them to what the code actually does. The comments should name the real members involved, so that the purchase handling, the interstitial-before-settings flow and the permission re-check on resume can each be understood from the code and its comment.

Three comments in this class cite names whose meaning is unclear. The one in BillingListener.processPurchases says a purchase counts when its d() equals the remove-ads SKU. The condition below it actually checks whether `it.products` contains `getString(R.string.sku_remove_ads)`, which is a membership test on a list, not an equality check. The settings comment says "the listener's D()" opens settings. The onResume comment says S1() runs on an open prompt. None of these names shows up in the surrounding code, so the comments mislead more than they help.

I'm only rewording the comments so they match the code. The first should describe a check that the products include the SKU string. The second should name the listener callback that opens settings, which is probably onAdClosed(). The third should name the call made on the prompt, which is probably dismiss(). I still need to confirm that those are the right method names in the listener and the prompt dialog code before settling on them. Behaviour doesn't change, since no condition, call or branch is touched. No test is needed beyond confirming the class still compiles.